After a merchant's server address update, the stored channel name is sometimes overwritten with a full address or an empty value. The next relative update then garbles the B2C URLs. Only a real relative channel name should be remembered, so that repeated updates stay correct.

Right now `urlInfo.setChannelName(B2CServlet)` runs at the end of the block every time, whichever branch handled `B2CServlet`. The `else` branch is the one that treats `B2CServlet` as a relative channel: it builds `NEW_B2C_URL` by replacing the current `channelName` with it. The other branch, which is probably the full-address or blank case, still overwrites `channelName`. Two things go wrong after that. A full address stored as the channel name never matches anything in later relative replacements. A blank value makes `channelName` "", and `String.replace("", x)` inserts x before every character of the URL on the next update.

My fix is to record the channel name only inside the `else` branch, right after the relative replacement succeeds. I prefer this to adding blank or URL checks at the end of the block, because that branch is exactly where the value is known to be a relative name. The download and upload URL handling is unchanged and still uses the current `channelName`. A test should run two updates in a row: first a full or blank servlet value, then a relative one. It should check that the URLs are replaced correctly and that no text is inserted between characters.